The binding base classes expose their zero constant, which is passed as the local field count to ViewDataBinding, under the name DEFAULT_VALUE. That name doesn't say what the zero stands for. Rename it everywhere, with IconRowBaseBinding among them, so the intent reads clearly and every binding class uses the same name.

Right now IconRowBaseBinding declares a public static final int DEFAULT_VALUE, sets it to 0 in a static block, and passes it as the third argument to the ViewDataBinding super constructor along with the binding component and root. "Default value" is vague. The zero really means the binding has no observed local fields, so a name that says "none" fits better. The same constant appears in CardItemBaseBinding, ButtonRowBaseBinding, SettingsPanelBaseBinding, LiveInfoBaseBinding and the small bindings such as SingleTextBinding and TwoImageBinding. I'll rename them all together so no class keeps the old spelling.

It is purely a rename. The value stays 0, the static initializer stays, and the constructor's icon/container parameter order and field assignments are untouched. Because the field is public, any outside reference to IconRowBaseBinding.DEFAULT_VALUE breaks. The subclass IconRowBinding and other callers still need a search to make sure none depend on it. A compile of the whole module is the real check. A test could confirm that the value passed to super is still 0.